Many of the shared colour values in the theme package are declared and referenced as if they were classes, e.g. BlueSky, ProgressRed, DarkProgressRed and the light Tisha B'Av video item colours. Kotlin convention, and our static checks, expect ordinary top-level properties like these to be camelCase, so the theme keeps raising naming warnings and reads inconsistently next to other code. Please bring these colour names in line with the property naming convention and update every screen and component that uses them. Colours, layouts and behaviour must stay exactly as they are.

This file builds the reusable video and playlist items: BasicVideoItem, ExpandedDescriptionVideoItem, EpisodesAndTimeSmallVideoItem, PlaylistColumn, PlaylistRow and HolidayPlaylistColumn. They get most of their default colours from top-level vals in the theme package. Those vals are written in PascalCase: BlueSky for the watched-total bar, TextShadedBackground behind the duration label, SearchBarLight and ColorJob for the trash button, ProgressRed and DarkProgressRed for progress bars, and Bullet and the TishaBav…Light family for the holiday items. Because they look like type names, the code reads as if it were constructing something, and the naming checks flag every declaration.

The fix is to rename the declarations to camelCase and follow every reference. Suppressing the rule would hide the problem, not fix it. Turning them into const val is not an option either, because const only works for primitives and strings, not Compose Color. So a plain rename is the only route that satisfies the convention. The colour literals stay untouched. blueSky is still 0xFF379BFF and tishaBavVideoItemBackgroundLight is still 0xFF1E3F63, so nothing visible changes, and the KDoc notes explaining the alpha bytes stay with their values.

I'm doing this in steps, not all at once. The colour declarations I can see still include some PascalCase names next to the ones I'm renaming: the Dark variants (TishaBavVideoTitleTextDark, TishaBavVideoSubTextDark, TishaBavVideoEpsLengthTextDark), ProgressRedder, TishaBavPink and the background gradient colours. That gives a mixed look inside HolidayPlaylistColumn, where each light/dark conditional pairs a PascalCase dark colour with a camelCase light one, for example `if (index > 2) TishaBavVideoTitleTextDark else tishaBavVideoTitleTextLight`. That compiles fine as long as each name resolves. It is worth a follow-up so the pairs match again. The call into ExpandedDescriptionVideoItem there still passes ProgressRedder for progressColor and now bullet for progressBackgroundColor. The named-argument labels are parameter names and are not affected by any of this.

Lowercase names bring one risk that PascalCase avoided: a top-level val can now be shadowed by a local or a parameter with the same name. In this file the parameters are textBlockBackgroundColor, titleColor, progressColor, watchedTotalColor and so on, and the locals in HolidayPlaylistColumn are backgroundColor, headerTextColor and similar. None of them match blueSky, bullet, colorJob or progressRed, so the defaults still point at the theme values. The same check is needed in every other file I touch, because a silent shadow would compile and show the wrong colour.

The wider work is mostly imports. The Tisha B'Av home screen imports blueSky and the light tishaBav colours by name, so those import lines and the `when` branches that pick light or dark colours need the new spellings. The theme also gets a typography file that builds the dark and light typographies from textLight, textLightGray, textBlack and textGray and uses textFaded, so those must resolve under their camelCase names. The other colours this file uses, such as textShadedBackground, searchBarLight, colorJob and bullet, are declared further down the colour file and need renaming there too. Any remaining reference in code I haven't opened will fail the build, and that failure is the easiest way to find them.

Since this is a pure rename, the main check is that the project compiles and the naming check no longer reports these vals. Beyond that, a screenshot or preview comparison of BasicVideoItem, the expanded and small video items, and the holiday column, including the index 3 switch from light to lower colours, should show identical pixels before and after. If there are colour unit tests, they should assert that the renamed vals keep their exact ARGB values, so that a typo during the rename cannot slip a different colour in.